The camera code reads and writes configuration entries through bare numeric keys such as 16777217 and 16781330. Nobody can tell which setting a call touches without looking it up. It is also easy to mistype a digit and silently hit the wrong entry. These calls should refer to the config keys by their meaningful names, and behaviour must stay exactly as it is.

Today AbsCameraMode calls mConfigMgr.setConfig with raw integers. On resume it writes 0 to 16781330 when LocationMgr reports no provider enabled. It toggles 16777217 true or false in the handler's 117702658 case depending on msg.arg1. It sets that same key true in onTimerStarted and false after the timer stops. Elsewhere those numbers map to the busy flag and the GPS-location setting: ArcCamera's comment about the app being busy sits next to its read of 16777217, and AbsCameraMode writes 16781330 only after LocationMgr reports no provider enabled. So I'll swap each literal for the named ConfigMgr constant, KEY_CONFIG_APP_BUSY and KEY_CONFIG_GPS_LOCATION. I'll do the same across CameraManager, ArcCamera and the timer and self-portrait modes, which also need a ConfigMgr import.

The main risk is pairing a number with the wrong name. I need to confirm each constant's value in ConfigMgr equals the literal it replaces, for example that KEY_CONFIG_SELF_TIMER really is 16781329. The message IDs like 117702658 and UI command numbers stay as they are for now; they're a separate cleanup. No logic changes, so existing tests should pass unchanged. A small check that each ConfigMgr key constant holds its expected numeric value would lock the mapping down.